On a phone set to Arabic, applying a radius filter in the bidding pool does not work, though the same filter returns the expected nearby bookings in English. The radius rounding has to work whatever the device's language or digit style. Also, when a driver shows interest in a booking that has no amount, the request should leave the amount out instead of sending a made-up value. This applies both in the pool list and in the booking bid details screen.

When the filter result comes back, the fragment parses the radius, rounds it with a DecimalFormat("##.##") and parses the formatted text again with Double.parseDouble. The DecimalFormat takes the default locale's symbols. Under Arabic it probably writes Arabic-Indic digits and a non-point separator. Double.parseDouble cannot read that, so the filter never applies. The rounding itself is fine. The text just has to come out with a point and Latin digits, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. I keep the pattern and the parse-back step as they are, because the value sent is meant to be the rounded two-decimal figure, without the 1.60 × 1000 scaling.

The second problem is in onDriverShownInterest. It wraps event.getBiddingAmount() in String.valueOf. The result goes straight into a String parameter, so the getter probably already returns a String. The wrapping then only matters when the value is null, and String.valueOf turns that into the literal "null". buildBidQueryParams already leaves out the Amount key when given null. So I check event.Amount == null and pass null in that case, and otherwise pass getBiddingAmount() unwrapped. BookingBidDetails has the same pattern and needs the same change. Its doc comment on buildBidQueryParams should now say who passes null. It should no longer claim the amount always went through String.valueOf.

For the test, I'll run the pool with Arabic Egypt qualifiers, filter around King's Cross with radius 2, tap Apply, and wait for the same two bookings an English phone shows. That pins down the locale fix.